PartyTopPagerAdapter imports and uses `R$string`, an odd nested-class form of the ktvlib resource class. The same pattern appears across several adapters and dialogs. Tab titles should resolve through the normal `R.string` resource class, so the code builds and reads like ordinary Android code.

Right now `getPageTitle` returns `ResourceUtils.getString(R$string.Q8)` for position 0 and `R$string.O8` for position 1, with an empty string for any other position. That `R$string` import is the binary name of the nested class. It is not how Java source normally refers to the generated resource class, so I want the standard `R.string` form. The same cleanup is happening in the lobby adapter, the follow-guide dialog and the song-list adapters, and I should keep it consistent with those.

I'll write the fully qualified `com.lorrenia.ktvlib.R.string.Q8` and `.O8` rather than importing `com.lorrenia.ktvlib.R`. Other touched files pull resources from several modules' `R` classes, and a plain `R` import would be ambiguous or collide there. Full qualification keeps every file uniform and makes each resource's source module obvious. I'll drop the unused import. Behaviour shouldn't change: the same string IDs come back for positions 0 and 1, and other positions still return "". A quick check is that the two tab titles still resolve to the same text as before.